On the no-SIM login screen, the WeChat and QQ buttons go through their own click handling instead of the one the password login screen uses. Both screens should behave the same way, including telling the user when WeChat is not installed.

NoSimLoginFragment wires its WeChat and QQ buttons to WechatLoginClickListener and QqLoginClickListener. PasswordLoginFragment uses WeChatLoginClickListener and QQLoginClickListener. The two pairs probably duplicate each other and have drifted apart. I won't patch the no-SIM copies. I'll point this fragment at the shared listeners. They only need getContext() and getActivity(), so I'll widen their stored field to a plain Fragment and give each one a constructor that takes NoSimLoginFragment. At the same point I'll make the WeChat listener check isWXAppInstalled through the WXAPI before calling ShareUtils.authorize. If WeChat is missing, it shows the wx_uninstall_tips toast and stops.

Both listeners keep the brief click disable, so a double tap still starts only one authorization. Google Play builds hide these buttons, so the swap shouldn't change those builds. I still need to check whether the old no-SIM listener classes have other callers before deleting them. A test should confirm that tapping WeChat without the app installed shows the toast and never reaches authorize, and that tapping QQ opens QQLoginProxyActivity from both fragments.